The hand-maintained Hilt base classes, such as the one for DeviceFragment and those for several activities, still depend on a local shim of helper packages: componentsupport for the cast helper, the component-provider interface and Preconditions, and viewmodelfactory for the default ViewModel factory. These base classes should rely on Dagger Hilt's own internal types instead, so they match what Hilt's runtime and generated code expect and the shim can go away. Injection, the default ViewModel factory and all other fragment and activity behaviour must stay exactly as they are today.

Hilt_DeviceFragment currently implements componentsupport.GeneratedComponentProvider and exposes the component through getGeneratedComponent(), which delegates to getComponentManager().generatedComponent(). inject() guards on the injected flag, casts the component to DeviceFragmentInjector, casts this to DeviceFragment with Casts.unsafeCast, and calls inject. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.getFragmentFactory. The component manager is already Hilt's FragmentComponentManager, so only the surrounding glue comes from the local packages.

I am moving to Hilt's counterparts. The class implements dagger.hilt.internal.GeneratedComponentManager. That interface's method is generatedComponent(), so getGeneratedComponent() becomes generatedComponent() and inject() calls the new name. I considered keeping the old name next to it, but the override has to match Hilt's interface. Casts becomes UnsafeCasts, Preconditions comes from dagger.hilt.internal, and the factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The rest of the logic stays the same: the injected flag, the DeviceFragment cast, and passing the super factory through. The rename is the part to watch. Anything that calls getGeneratedComponent() on these classes will stop compiling, so I still need to search the project for those callers. I should also check that the remaining Preconditions calls in this file have matching signatures in Hilt's version.

The same edit applies to the activity bases: AboutActivity, DataSharingActivity, ConnectGoogleFitActivity, ActivityCenterActivity and probably others. Activities use getActivityFactory instead. Once no imports remain, the componentsupport and viewmodelfactory packages can probably be removed. A test should check that DeviceFragment still gets its fields injected exactly once across repeated context callbacks, that generatedComponent() returns the fragment component, and that the default ViewModel factory still produces Hilt ViewModels.